Sends and downloads in a chat die when the user leaves the screen. If someone taps send on a text, photo, file or voice note, reacts, retries, deletes a message or starts a download, then backs out at once, the work is cancelled halfway. The peer's "typing…" indicator can also stay on forever when the stop signal is lost, because it is only rechecked when a new typing update arrives. And a chat that is still loading looks the same as an empty one. All three should behave correctly, because users leave chats mid-action all the time.

Today every messenger call in ChatViewModel runs in viewModelScope: sendText, sendReaction, retry, sendAttachment, download, sendVoice and deleteMessage. When the chat screen is popped, the ViewModel is cleared and that scope is cancelled. Whatever upload or network call is in flight is dropped. The outbox entry may then be left half-done, and a download may never finish. These actions belong to the app, not to the screen, so they should run in a scope that outlives it.

I will inject the application's CoroutineScope as a constructor parameter and launch those calls there. blockPeer and report stay on viewModelScope. They are screen-level actions, and I am leaving them alone in this pass. GlobalScope would also outlive the screen, but it cannot be swapped in tests and ignores app-level cancellation. WorkManager would survive process death, but it is far heavier than these calls need. An injected scope keeps them testable. The class also gets @HiltViewModel so Hilt builds it with that scope. I still need to check that the DI graph actually provides an unqualified CoroutineScope. If it only provides a qualified one, the parameter needs the matching qualifier. Failures in those launches still write to notice. After the screen is gone, nobody reads it, and that is acceptable.

The typing flag is a plain map over messenger.typing that compares the peer's stamp with now minus 6000. It is recomputed only when the flow emits. If the last emission says "typing" and no further update comes, the flag stays true indefinitely. I will switch to transformLatest. For each emission I compute how much of the 6 s window is left, emit whether it is positive, and if so delay that long and emit false. transformLatest cancels the pending delay when a newer map arrives, so a refreshed stamp restarts the timer instead of racing it. The condition is the same as before: left > 0 is equivalent to stamp > now − 6000. A missing peer stamp of 0 and an exactly expired stamp both give false with no delay. Polling on a ticker would also work, but it wakes up every second for every open chat. transformLatest needs the ExperimentalCoroutinesApi opt-in, and the import of map goes away.

The messages flow currently starts with emptyList(). The UI therefore shows an empty conversation before the first DAO emission arrives. I will use null as the initial value so the screen can show a loading state and reserve the empty state for chats that really have no messages. The screen code that collects this flow has to handle the nullable list. The MessageItem fields also get shorter names, m, mine and att, so the data class and the chat body that reads it must change to match.

Several things need a check beyond this class. The screen should obtain the ViewModel through the Hilt factory now that it is annotated. The scope binding must exist. Every reader of messages must tolerate null.

For tests, I would pin three things. First, a send or download started just before the ViewModel is cleared still reaches the messenger and completes. Use a test scope passed in as the app scope, clear the ViewModel, then advance. Second, typing turns true on a fresh stamp and turns false on its own once the window passes, with no further emission from messenger.typing. A newer stamp must extend it rather than being cut off by the old timer. Because the computation reads System.currentTimeMillis, the test has to set stamps relative to the real clock or tolerate that. Third, messages starts as null and becomes a list after the DAO's first emission.